Tile coordinates are passed between the screen that builds the visible tile list, the tile-fetching coroutine and the overlay drawer. Today they travel as an unclear three-field type read through the opaque fields d, e and f. Make them a standard, self-describing triple of zoom, x and y that all three places agree on, so the code is readable and keys keep matching.

Right now TileFetchCoroutine walks $visibleTiles and casts each element to t2.l_2. It reads the fields d, e and f as Numbers to get first, second and third, then builds a "first-second-third" key. MapOverlayDrawer does the same to get tileZ, tileX and tileY. MapTileScreen fills the list with new t2.l_2(tileZoom, tileX, tileY). Nothing tells a reader that d, e and f are zoom, x and y. Both files carry comments saying the key formats must match. I want kotlin.Triple read through getFirst, getSecond and getThird, because it states that order plainly.

The producer and both consumers must switch in the same step. If one of them still builds or casts the old type, the cast fails at runtime. The key format and the component order stay as they are, so stored bitmaps are still found. The other places that touch the tile list probably need a look as well. A test should build the list in MapTileScreen and check that the fetch side and the draw side make the same z-x-y key for each tile.